Several classes spell out fully qualified type names inline, such as com.google.gson.internal.LinkedTreeMap, io.reactivex.Observable and io.reactivex.disposables.Disposable, instead of importing them. Signatures like loadTencentSig become hard to read. The code should use ordinary imports and short names, with no change in behaviour.

Right now loadTencentSig in CourseOpRepository returns Observable<com.google.gson.internal.LinkedTreeMap>. CourseOpContract declares the same method with the fully qualified type. HttpClient does the same for getQiNiuDomain and getTencentUserSig. The method body only builds a JsonObject with roomUserId and calls ApiClient.request("getTencentUserSig", params, 1), so this is purely about how the source reads. I'll import LinkedTreeMap in the repository, the contract and HttpClient, and shorten the signatures. The repository and the contract must stay in agreement, or the @Override fails to compile.

I'm keeping the raw LinkedTreeMap type rather than switching to Map<String, String>. That switch is probably cleaner, but it would change how callers consume the result. In the same pass I'm shortening Observable in TeacherListDialog and Disposable in NetworkClient. I also need to check that no short name clashes with another import in any of those files. No behaviour changes, so a successful compile is the check, plus the existing tests if there are any.